From All commands, tapping the SMS button on a command for a car with no known SIM number does not end in a message. After the no-number dialog and the phone sheet, the SMS app should open to the typed number. Once a SIM number is saved in the car's details, it should go there instead.

In the switching provider's case for DeviceViewModel, the view model gets the application, the config stores, the bindings, the use cases and a fresh PhoneVerificationViewModel. Its superclass, BaseViewModel, is then handed null for its last argument, so the view model runs without the main component manager. The enter-phone path now goes through setDeviceOwnership, which publishes the phone state with the pending SMS text. It falls back to the device recorded when the screen opens. That path probably needs the view model wired the same way the app's other screens are, so DeviceViewModel is gaining a LazyHolder parameter that it passes to BaseViewModel instead of null.

Here I have to supply that parameter. I'll take it from the singleton component's mainComponentProvider rather than building a new one, so this view model shares the app-wide instance. The provider's result needs a cast to LazyHolder. I still need to confirm the provider really yields that type, or the cast fails when the screen opens. Each DeviceViewModel still gets its own PhoneVerificationViewModel. The test should open All commands and tap Arm's SMS button. It should answer the no-number dialog, type a number in the sheet, and expect an SMS to that country code plus the number. After saving a SIM number in the car's details, the same tap should send to the SIM number.